The binding for the multiplayer versus screen exposes its views under names like mFlexContainer, mChildrenFrozen, mMeasureSpecCache, mIndexToFlexLine and mMeasuredSizeCache. These say nothing about what the views are, which makes the versus activity and the second-chance popup hard to read and easy to get wrong. The fields should be named after the layout's actual views, and behaviour should stay exactly as it is.

ActivityMultiplayerVersusBinding serves two layouts, told apart by classId: 7 for the versus screen and 11 for the second-chance popup. Each constructor stores its views in fields whose names are unclear. mFlexContainer is just a copy of rootView. The others hold the category container, the two user top bars and the versus image, or in the popup the Lottie view, button, message and title. In MPVersusActivity I hide the versus image, disable the category container's close button, read the user 1 box position, and post the first MPVersusRunnable, all through these names. I'm renaming the fields after the versus layout's view ids: categoryContainer, user1Container, user2Container and versusImageView. I'm dropping mFlexContainer in favour of rootView, since it always held the same object. The popup keeps sharing the fields under those names, and the binding's doc comment notes this.

Nothing else changes. Every call site keeps its casts and behaviour, including PremiumVideoDialog and MPVersusRunnable, which must move to the new names at the same time. Any other users of the old field names still need a look. A test should check that the versus image starts with alpha 0 and zooms in, and that posting on rootView still starts the delayed step-1 runnable. For the popup, the title, message and button text and the button click listener should still land on the right views.